The function classes in the formula engine have drifted apart in vocabulary. Some extend one base class and take Expression arguments. The helper they call for a missing value goes by several names: isEmptyValue, isEmpty, isMissing. The check for "argument with no fixed type, tolerate it" is spelled isDynamicArg, isCellReference, allowed, isEmptyArgument or isValidArgument, depending on the file. ReplaceAllFunction should move onto the shared function base and argument type and use the common helper names, so that every function reads and behaves the same way.

ReplaceAllFunction currently extends BaseFunction and takes Expression[] in its constructor and in withArgs. In evaluateChecked it evaluates all three arguments. It rejects any argument that is not a String unless isDynamicArg says that argument may be untyped. It then tries to compile the pattern when isEmptyValue(value2) is false. Evaluation does the same compile, and it replaces only when value1 and value3 are both non-empty and the pattern compiled. The behaviour is fine. The problem is that these names belong to an older surface. The sibling functions are being moved to FormulaFunction with Argument[] and a single pair of helpers, isNullValue and isUntyped.

I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies side by side, and this file would still differ from AbsFunction, LeftFunction, IfFunction and the others. So I will change the superclass, the constructor and withArgs signatures, and the return type of withArgs to FormulaFunction. I will swap isDynamicArg for isUntyped and isEmptyValue for isNullValue. The control flow stays the same: the same three-way type check, the same error built from localize("WrongFunctionArg") and getSyntax(), the same pattern compilation guard, and the null return when an input is missing.

One thing still needs a look: whether isNullValue treats an empty string exactly as isEmptyValue did. If it does not, an empty pattern or an empty replacement would now take a different branch. A test should cover that. It should also cover a non-string argument coming from an untyped reference, which must be tolerated, and a typed non-string, which must still raise the wrong-argument error. Finally, it should check that a valid regex replacement still yields the same string.